Several fragments use private helpers named with a leading double underscore, such as `__bindViews` and `__bindClicks`, to wire up views and click listeners. These names break normal Java naming style and are confusing to read. They should be renamed to ordinary camelCase across the fragments without changing behavior.

In GoodsConfigAddFragment, onViewCreated calls super and then two private helpers. `__bindViews` assigns fields like rgType, recyclerView and btnAdd from findViewById. `__bindClicks` attaches onViewClicked to btn_add, btn_goodsSetting and btn_submit. The double-underscore prefix is unclear, and the same pattern repeats in many fragments: BillImageFragment, ClockFragment, OverviewFragment, the HouseInfoEdit fragments and others. I will rename the helpers to bindViews and bindClicks everywhere, consistently, and keep the call order of views first, then clicks, because comments in RentFinanceRemarkFragment and ReserveHouseFragment say later setup depends on the views being bound. The methods are private, so only each class's own onViewCreated calls them.

One edge case: a base class might already declare bindViews or bindClicks. That probably does not happen, but I should check BaseFragment, BaseLazyLoadFragment and the other bases. A private method with the same name would not override anything, but a matching signature in a parent could confuse readers. Parameter names such as `__view_root` in RoomMaintainFragment can stay for now. A build and a quick smoke run of each screen should confirm that the buttons still respond.